The settings screen code calls several unclearly named helpers (D1.n_2.a, Y1.f_2.Y, Q1.j_2.a) for three basic operations: returning the unit value, checking whether a string is blank, and comparing two values that may be null. Nobody can tell what these calls do without tracing them, so the folder-button label logic and the composer key-hash checks are hard to review. Rewrite this file, and its related composable files, to use the standard Kotlin runtime for these operations. The screen must behave exactly as it does now.

In SettingsComposables.e, every branch returns a local called unit that is read from D1.n_2.a. In selector 0 the folder button label depends on whether folderPath is non-null and Y1.f_2.Y(folderPath) is false. If so the text is "Ganti Folder", and otherwise it is "Pilih Folder Second Brain". In the row-building branch, the composer pushes setKeyHash through B.m_2.p whenever $composer.O is true or Q1.j_2.a($composer.K(), i2) is false, and the same check runs again for i3. From the way they are used and from the comments, these three helpers are probably the Kotlin unit singleton, a blank-string test and a null-safe equality check. The names hide that, which is the whole problem.

I will replace them with Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual, adding the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I am choosing the runtime entry points over wrapping the old helpers in better-named local methods, because the runtime names already say what they do and add nothing new to maintain. The risk is that the change is only correct if each helper really is equivalent. Before I switch, I still need to confirm that Y1.f_2.Y treats whitespace-only strings as blank, and that Q1.j_2.a is a plain null-tolerant equals and not a reference check. I will also rewrite the inline comment about the key hash so it states the condition directly instead of naming Q1.j_2.a.

For edge cases, the folderPath null check stays ahead of isBlank, so isBlank never receives null and the short-circuit order is unchanged. Intrinsics.areEqual accepts a null K() result, the same as the current call is expected to. The rest of each call site stays as it is: the a1_2.b argument list, the selector dispatch and the B.m_2.p calls.

Some of the same three helpers appear in FolderCardLambdas, ApiKeyDialog, SaveAction and ModelSettingsCard. ModelSettingsCard also reads D1.h_2 fields for the model id and label, which should become Pair.getFirst and Pair.getSecond. Those files should change together so the screen uses one vocabulary throughout. A test should pin down the button label for a null path, an empty string, whitespace only, and a real path such as "Notes". It should also check that the key hash is pushed only when O is set or K() differs from the expected value.